The access control dialog and related panels still cast results that already have the right type, such as the selected tree node, to CommNetBrowseBaseNode. These casts are noise and trigger redundant-cast warnings. The code should read cleanly, with behavior unchanged.

In the access control dialog, both remove-entry listeners fetch tree.getCurrentSelected(), check it for null, then cast it to CommNetBrowseBaseNode. The cast is probably redundant, since the tree's selection accessor appears to return that node type already. The same pattern shows up elsewhere: rootNode.getChildOfId(...) is cast to CommNetBrowseBaseNode, and getErrorCode() is cast to int before being passed to CVRemoteExecption. I'll drop these casts rather than suppress the warnings, because the declared return types already give the right type.

This is only safe if the return types really match. I still need to confirm that getCurrentSelected and getChildOfId are declared to return CommNetBrowseBaseNode, and that getErrorCode returns int or a type the exception constructor accepts. If they do, the compiled behavior is identical. The null checks and the id-0 "all users"/"all clients" handling stay as they are. Compiling cleanly, plus the existing tests for removing entries, should be enough to cover this.